The `moveChild` parameter names in `NodeImpl` say the opposite of what the method does. The boolean called `after` places the node before the reference child when it is true, and the reference child itself is called `before`. Callers and readers are easily misled. The names should describe the real behaviour, and placement results must stay exactly as they are.

`moveChild` first checks that it is itself valid, that neither the node nor the reference is null and that the node is movable, and returns early when the node is its own reference. It then takes the node's id out of `children`. Next it looks up the index of the reference child's id in that shortened list. When the boolean is true it inserts at that index, which puts the node directly ahead of the reference. When it is false it inserts at index plus one, which puts it directly behind. So `after` actually means "before", and `before` is really just the reference point. I could flip the branch to match the existing names, but that would silently change placement for every existing caller. Renaming to `anchor` and `isBefore` keeps behaviour identical and makes the code honest.

Java arguments are positional, so no call site needs to change to compile. Still, each caller, and any documentation of the method, probably deserves a look to confirm its intent matches the real semantics. A test should pin down that `isBefore` true leaves the node immediately ahead of the anchor and false leaves it immediately behind. It should cover a node that starts on either side of the anchor, since the index is taken after removal. It should also check that passing the anchor as the node changes nothing.